The card-width logic in the login box for televisions uses an opaque dimension wrapper, `W0.e_2`, with an unclear `.j` field. That makes the "width less 96, capped at 520" rule hard to read and check. The code should express this sizing with a readable dimension type, and the computed widths must not change.

Today the television branch wraps `constraints.b() - 96` and `520` in `W0.e_2`. It compares them with `compareTo`, keeps the smaller one, and reads the raw number back through `.j`. The logic is correct. A width of 800 gives 704, which is capped to 520, and a width of 500 gives 404. But nothing in the names says these are dp values or that `.j` is the number. The non-television path is a fixed 438 and needs nothing.

I'll switch to a `dimension.Dp` type with a `value` field and keep the same compare-and-pick shape. That way the rule, including what happens at exactly 520, stays the same. Whether `Dp` already exists or is introduced alongside this still needs a check. The related clamping elsewhere moves from `W3.l_2` helpers to `RangesKt.coerceIn`, and I could use `coerceAtMost` here too. I'm keeping the explicit comparison to leave behaviour alone. A test should pin widths 800 and 500, and one exactly at 616, which gives 520.